If an asset is shown in the details pane and then changed, for example renamed, it stays listed and stays shown, which is correct. But if it is destroyed afterwards, the details pane keeps showing it. A destroyed asset should always leave the details pane, however many list reloads happen before it goes.

In the result listener, `reloading()` copies `_current` into `_reloadedFrom` and then sets `_current` to null, because the row replacement drops the tracked asset. `reloaded()` clears the pane only if that asset is no longer in `_cv`, then always resets `_reloadedFrom` to null. So after a reload where the asset survives, such as a rename, nothing tracks it anymore. On the next reload, caused by the destroy, `_current` is still null, so there is nothing to check and the pane keeps the dead asset.

The fix is to keep the asset across reloads for as long as it is listed. I rename the field to `_kept` and null it only after `details.clear` has run. If the user selects another asset, `reloading()` overwrites `_kept` with the new `_current`, so tracking follows the selection. A leftover `_kept` should only matter when the pane still shows that asset, but I need to confirm that `details.clear` checks this. The test should rename the shown asset, wait for the list to show the new name and confirm it is still shown. It should then destroy the asset and assert that the list drops it and that `_details.getContent()` is null.